The shared OkHttp client logs every request and response at full body level, headers included, in every build. Users' emails and passwords should stay out of release-build logs. Full HTTP logging should remain available in debug builds, where it helps with troubleshooting.

Right now provideInterceptor in NetworkModule always sets HttpLoggingInterceptor.Level.BODY. Because the interceptor is a singleton on the shared client, every build writes full request and response bodies and headers to the log. That is where credentials and tokens can end up. I don't want a separate debug-only module or a variant-specific source set. The plan is to pick the level from a config switch in SelvalixConfig.Debugging, LOG_HTTP_BODIES, and fall back to NONE. Putting the flag in the shared config keeps the choice in one place. The provider and its comment stay readable. I should check how that flag is wired per build type, because the whole point depends on it being false in release.

For the test, I'll add a check to UserRepositoryTest next to the existing getUsers request check. It asserts that a freshly constructed NetworkModule().provideInterceptor().level is NONE. That assertion only pins the release behaviour if the flag is off in the configuration the tests run under, so I'll confirm that before I rely on it.